The result screens still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.res) in FocusResultActivity. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the explicit casts gone across the result activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, FocusResultActivity looks up its views one by one: the res and focusResult TextViews, the win and gameOver ImageViews, the pAgain, menu1 and nextLevel Buttons, and the focus_circle_rotate ImageView. Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the target type from the assignment, whether that is a local variable or one of the fields success, fail, reload, home or levelup. So dropping each cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I'm only removing the casts. Every call, typeface, animation and listener stays as it is.

The same cleanup belongs in the other result activities: ColorResultActivity, OddOneOutResultActivity, ConcentrationResultActivity and the second FocusResultActivity. That includes the double-parenthesised forms like ((TextView) findViewById(...)). Casts passed as method arguments need more care. In the AdsUtils.addBanner((LinearLayout) findViewById(...)) calls there is no assignment to infer a type from, so I'm probably better off leaving those alone. No new test is needed. A clean compile plus opening each result screen confirms that the views still resolve.